When an older SwitchAccountActivity is destroyed after a newer one has started, the older one clears the static mSwitchActivity handle. Code that relies on that handle then loses the live screen. Only the instance the handle points to should clear it, and the same applies to the matching handles in AccountPhoneActivity and LoginActivity.

In onCreate, SwitchAccountActivity puts itself into the static mSwitchActivity, so the handle always names the latest instance. onDestroy sets it to null whenever it is non-null, without checking who is being destroyed. Suppose two instances overlap: B is created and overwrites the handle, then A is destroyed. A then nulls a reference that points to B, which is still alive. Anything that later reaches B through the static handle finds nothing. The fix is to clear the handle only when it equals this. I prefer that to restructuring the static, because it is the smallest change and it keeps the latest-instance behaviour. I also update the comment so it states the new rule.

AccountPhoneActivity has the same pattern and gets the same fix. LoginActivity stores only the first instance, and today any instance's onDestroy clears it. With the identity check, a later duplicate no longer wipes out the first instance's handle. Once the first instance is destroyed the handle stays null, even if a later instance is still alive, because onCreate only assigns it when it is empty. The same-instance check fixes the wrong clear, but that gap remains. Whether callers expect that still needs a look.

A test should create instance A, then B, destroy A, and assert that the handle still points to B. Destroying B should then leave the handle null.